The coroutine classes in the UI code, such as CoverLoader, declare their continuation and scope parameters, casts and locals with unclear short type names like C2.d_2, W2.t_2 and y2.m_2. A reader cannot tell what these values are. The declarations should use the standard Kotlin coroutine types instead, so the code is readable and consistent across all of these classes, with no change in behaviour.

Today CoverLoader takes a C2.d_2 in its constructor, casts the first argument of i to W2.t_2 and the second to C2.d_2, and holds y2.m_2.a in a y2.m_2 local. From how the values are used, these are probably the continuation, the coroutine scope and the unit value. i builds a fresh loader through l, runs n on it with unit, and returns unit. l builds a new CoverLoader from uri, coverState and the given continuation. None of that logic needs to change. Only the declared types should say what they are: kotlin.coroutines.Continuation for the continuation, kotlinx.coroutines.CoroutineScope for the scope, and kotlin.Unit for the unit local.

I keep the value y2.m_2.a as it is and change only the declared type of the local. Swapping the value would widen the work beyond renaming types. I also still need to check that the new types fit the E2.i_2 superclass and the L2.e_2 signatures, so that i and l still override correctly. The same rename has to happen in the sibling classes, such as PlaylistLoader, MuteSyncCoroutine, ResetFlagContinuation and PointerGestureHandler's scope field, so the codebase stays consistent. A test should confirm that i still returns unit and that l builds a new instance carrying the same uri and coverState.